The editor collections in the data tag template group are now typed, but the code still casts their elements to TableEditor and casts the database configuration instance to DbParam. These redundant casts cause warnings and clutter. Remove them without changing view-mode or field-245 checking behaviour.

In setToViewMode, each element of arrayEditorForCombo is cast to TableEditor before the null check. The elements of arrayEditorForCombo are cast again, and those of arrayEditorForButton are cast, before getEditor is called. This is probably left over from when the lists were raw. With the lists typed as TableEditor, the element casts do nothing. I drop them and keep the Combo and Button casts on getEditor, because those still narrow a generic Control. The null check still tests only the combo slot, and the existing comment explains that.

The field-245 check casts DbConfig.getInstance() to DbParam. That is redundant if getInstance already returns a DbParam or a subtype, which I still need to confirm. Behaviour stays the same, so there is nothing new to test beyond a clean compile and the existing view-mode disabling of combos and buttons.